CyvoNiaActivity builds its fragment transaction by constructing the library's internal BackStackRecord directly and calling methods with unclear names. This ties the screen to fragment-library internals that can break on upgrade. It should use only the public fragment transaction API, with the same visible result.

In onCreate, the activity gets the support FragmentManager and creates a BackStackRecord from it. It then calls e(R.id.fragment_layout, new CyvoNiaFragment(), null, 1) and d(false). Judging by the comments, the first call probably queues an add of the fragment into fragment_layout with no tag. The second probably commits without allowing state loss. BackStackRecord is an implementation class of the fragment library, not meant for app code, and the meaning of those one-letter names is unclear.

I'll ask the manager for a transaction with beginTransaction() and hold it as a FragmentTransaction. I'll add the fragment with the two-argument add(), which uses no tag, and finish with commit(). I use commit() rather than commitAllowingStateLoss() because d(false) most likely means state loss is not allowed. I'll swap the BackStackRecord import for FragmentTransaction.

The fragment is still added on every onCreate, including after recreation, with no check for an existing instance. That needs its own look. A test should launch the activity and check that a CyvoNiaFragment is attached in fragment_layout.